Comments in the share screen still refer to the result callback as onResultChanged, but the ResultListener callback is now called onResult. Anyone tracing how the settings tag, the mode 2 notification path, or the teardown in onDestroy interact with that callback gets sent looking for a method that no longer exists. The comments should name the callback correctly.

ShareActivity implements ResultListener, and three comments describe how it interacts with the result callback. The first notes that the Integer tag set on the settings view (35) travels as "layout_id" and is cast back in the callback. The second explains that mode 2, picked when PrefStore's "b42" is 2, starts the query and finishes, so the result arrives later as a notification. The third explains that nulling rootView in onDestroy makes a late callback skip the favorite tint. All three call the callback onResultChanged, but it is now onResult. Since the listener was probably renamed in other files, the comments here are stale.

The fix is only to rename the callback in these comments. No code behaviour changes: the tag value, the mode check and the rootView teardown stay exactly as they are. I should still search the project for any other remaining onResultChanged mentions in comments or docs. There is nothing new for a test to pin down here, beyond the build compiling against the renamed listener method.